The electrical cannon's EMP field misbehaves in three ways. Friendly ships, and other entities it will never hit, still dilute how often it strikes enemies. Its particle gravity effect follows the struck ship instead of staying where the hit landed. And it never reports that it has finished once its time runs out. The field should hit enemies the same regardless of friendlies nearby, stay put, and end cleanly.

Inside `advance`, the target loop drops ineligible entries with `iterator.remove()`: non-missile, non-ship entities, anything sharing `owner`, uncollidable targets and dead ones. But the loop then falls through into the weight accounting anyway. A friendly capital is removed from the list yet still adds its crowd weight to `weightCap`, which thins the hit chance on real enemies. The fix is a `continue` right after the remove. Any entity that is neither a missile nor a ship no longer reaches the weighting, so the comment's "or any other entity" clause becomes wrong and I'll drop it.

The constructor hands `loc`, the caller's vector, to `ParticleGravityField`. That is probably the hit ship's live location object, so the gravity effect drifts with the ship. Passing `this.loc` should pin it to where the field was created, assuming the field stores its own copy, which I should double-check. Lastly, once `timeTracker >= totalTime`, `advance` silently does nothing and `isDone` is never set, so whatever owns the field presumably keeps it around forever. Setting `isDone` in the else branch fixes that, and the comment on `advance` should change to match.

Tests should check three things. An enemy's hull loss stays about the same with ten friendly capitals inside as with none, and those capitals take no damage. The gravity field's force location stays at the original point after the target moves. The field reports done after its lifetime.